The source selection screen asks the window to block screenshots and screen recording, but it does so with the bare number 8192. That is hard to read and check. The call should state its intent by name, and the image details screen should match it.

In onCreate, SourceSelectActivity calls window.addFlags(8192). A comment above the call says it is FLAG_SECURE, and that comment is the only place the meaning is given. A reader has to trust the comment or look up the value. If someone edits the number later, nothing ties it to the intended flag. I will pass WindowManager.LayoutParams.FLAG_SECURE instead, which means adding an import for android.view.WindowManager. The named constant has the same value, so the window behaves exactly as before. I keep the call where it is, before the layout is inflated and setContentView runs.

ImageDetailsActivity uses the same literal under the same comment, so I make the same change there. I should still search the project for any other bare 8192 passed to addFlags. Because behaviour is unchanged, the point worth testing is that both screens still carry the secure flag, meaning screenshots of either come out blank.